The view binding for the new diary detail screen looks up most of its views by hard-coded numeric resource ids. These numbers silently go stale whenever resources are added, removed or renumbered. The screen then fails at runtime with missing-view errors, or binds the wrong view, and nothing reports it at compile time. The like, collect, comment, play, use, title, root-diary, root-user-name, close and more views, plus the picture list and bottom toolbar, should be bound by their named resource ids, as the container and title bar already are. Behaviour stays exactly the same.

Right now the NewDiaryDetailActivity_ViewBinding constructor passes plain integers such as 2131231219 or 2131232064 to Utils.findRequiredView, findRequiredViewAsType and castView. Only mContainer and mTitleBar use symbolic ids (R.id.container and R.id.title_bar). Every other lookup depends on integers that happen to match the current generated resource table. That covers mRvDiaryPic, mBottomToolBar, the four badge and play image views, mTvUse, mTvTitle, the two root-diary views, and the field-less close and more views. Once anyone adds a layout or an id, those integers can shift. findRequiredView then throws with the field description, or it finds some unrelated view of a compatible type and wires a click handler to it. The compiler has no way to catch either case.

The fix is to replace each literal with the named constant it stands for: rv_diary_pic, bottom_tool_bar, iv_like, iv_collect, iv_comment, iv_play, tv_use, tv_title, iv_root_diary, tv_root_user_name, iv_close and iv_more. Where a view is both looked up and cast, the same constant has to go into both the findRequiredView and the castView call. Otherwise the cast's error message would report a different id from the one actually used. I keep the rest of the constructor as it is. That covers the DebouncingOnClickListener wiring, the saved likeView/collectView/commentView/playView/useView/rootDiaryView/rootUserNameView/closeView/moreView references, and the description strings. This keeps behaviour identical, including both root-diary views routing to clickRootDiary.

The code suggests a couple of alternatives. I could leave the numbers and add comments naming each id, but that documents the fragility instead of removing it. I could also drop the binding class and call findViewById in the activity, but that is a much larger change with its own risk for the listener and unbind handling. Swapping literals for R.id references in place is the smallest change that makes the compiler check every id.

The same kind of cleanup is happening in related places: MusicDiaryBookActivity and its binding, DiaryActivity_ViewBinding, and DiaryBookDiaryViewHolder with its binding. There the @BindView annotations and the binding lookups move to R.id names together. For this screen I still need to check NewDiaryDetailActivity itself. If its @BindView or @OnClick annotations also carry numeric ids, they should change to the same names so the annotations and the binding agree. The mapping for iv_play has to match what MusicDiaryBookActivity uses for 2131231243, and it does. Each name I choose has to exist in the layout this activity inflates, or the build fails. Here a build failure is the desired early signal rather than a regression.

The main edge case is a name that resolves but points at a different view than the old number did. That case would compile cleanly and misbehave at runtime, so each constant has to be checked against the number it replaces in the current generated resource table, not guessed from the field name. A related risk is a view type that doesn't match: castView to BadgeImageView, ImageView or TextView would throw if the named id belongs to another widget class. The two views bound to clickRootDiary need care, because a mix-up there would be invisible in casual use.

A test should inflate the real layout for this activity and construct the binding. It should assert that each bound field is non-null and of the declared type. It should then perform clicks on the like, collect, comment, play, use, root diary, root user name, close and more views, and verify that the matching target method runs exactly once per click. That fixes both the id mapping and the unchanged listener wiring in place.